Tapping an employee row in the employee list opens EmployeeDetailsPage. It should open the employee access editing screen for that employee, so users can view and change that employee's access. Today the row leads to the wrong screen.

In PaymentClickDispatcher, the employee row click branch casts the payload to EmployeeResponse and takes the context from employeeHolder.itemView. It then starts EmployeeDetailsPage with a single "employee_id" extra, set from getEmpId(). Access screens now seem to be split into add and edit activities. Elsewhere, the add button in MultiActionClickListener moves to EmployeeAccessAddActivity, and EmployeeCallback now belongs to EmployeeAccessEditActivity. Tapping an existing employee should therefore open the edit activity. I only swap the target class and its import. I keep the extra name and value the same, so whatever reads "employee_id" keeps working.

I still need to check that EmployeeAccessEditActivity reads "employee_id" under that exact key and type, and builds everything else from the id, as the comment requires. EmployeeCallback now uses owner.recyclerView, so the edit activity must expose that field. A test should tap an employee row and confirm that the started intent targets EmployeeAccessEditActivity and carries the right employee_id.